In the hotel consumer edit dialog, a failed save leaves the edited name on the person object, so the app shows a name the server never accepted. The original name should come back if saving fails. Also, when an employee without admin access enters a name that is neither all-Chinese nor a valid English name, the no-access dialog shows the wrong message. It should explain that the name is invalid.

Right now the save path writes editName's trimmed text into person.userName before the request goes out. A comment there says the name stays on the model whatever the result, so onFailure only dismisses progressDialog and reports errorMsg, falling back to save_passenger_failed. The model and everything that reads it then hold an unsaved name. Validating a copy and assigning only on success would mean reworking the request flow, and the request probably reads person directly. So I keep writing up front, store the old value in a previousName field just before the write, and put it back in onFailure. I'll update the comment to match. Since the field is set right before the request, a dialog closed and reopened won't carry a stale value into a later failure.

In validation, the invalid-name branch for an employee without hasAdminAccess passes `tip` to showNoAccessDialog. `tip` seems to belong to an earlier check, so the message is wrong. I'll pass getString(R.string.tip_consumer_name_invalid), the same text the else branch sets on editName. Tests should check that a failed save restores person.userName, that a successful save keeps the new name, and that the no-access dialog shows the invalid-name text.